The shared selection click handler, used by the chat settings screen and the sticker hub, still uses its own holder, pair and single-argument function types. The screens that create it now work with the standard Kotlin ones: the sticker hub keeps its state in kotlin.jvm.internal.Ref.ObjectRef and formats counts with kotlin.Pair. Because of this mismatch the callers cannot hand their objects to the handler directly. The handler should accept and use the standard Kotlin types so both screens can build it as they are. The selection behaviour and the sticker count label should stay the same.

Right now SelectionClickListener has two constructors. Kind 0 is for ChatSettingsActivity and takes a holder, the option string, a Function1, a LinearLayout and the activity. Kind 1 is for StickersHubActivity and takes a LinkedHashSet, a Sticker, an ImageView, a holder and the activity. The holder is typed as an l4.Ref, the callback as k4.Function1, and the sticker branch builds an X3.Pair2 for the "count" argument of ViewUtils.format. It is unclear why these types are separate from the usual Kotlin runtime ones. The sticker hub already holds its search job in a Ref.ObjectRef and passes kotlin.Pair to ViewUtils.formatString. So ViewUtils probably expects kotlin.Pair now, and callers probably pass ObjectRef as well.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.jvm.internal.Ref.ObjectRef. I'll retype the holder field, both constructor parameters and the local in onClick as ObjectRef. I'll build the count argument with new Pair("count", size). I'll narrow to ObjectRef rather than the outer Ref class because the handler reads an object held inside it, not a boolean or int, and ObjectRef is the type callers create. Intrinsics stays on l4 for now, since throwUninitializedPropertyAccessException is all that is used and it is not part of this mismatch. That probably needs its own look later.

The parameter order and the kind numbering do not change, so the call sites only need their argument types to line up. The code that builds this handler in ChatSettingsActivity and StickersHubActivity still needs checking to confirm it passes ObjectRef. I also need to confirm that ViewUtils.format takes kotlin.Pair. A test should tap a sticker cell in kind 1 and check that the button text shows the updated set size under "count". It should also select an option in kind 0 and check that the holder's element and the callback see the chosen string.